When a deep link resolves to a native page, the router shows a confirmation dialog, but confirming it does nothing: the user stays where they are. Confirming should take them to the resolved native page, while the existing event tracking keeps working.

In the NavigateToNativePage branch, the router calls view.showDialog with two callbacks. The first, the confirm action, is an empty lambda. The second tracks the event via view.trackEvent with the url and getSVDomainEssentialHeaders(url). So the dialog appears and tracking can fire, but nothing ever acts on the resolved action. That is why the user stays put.

I plan to pass a DeferredAction built from the action, with the selector 1, in place of the empty lambda. Its meaning is not obvious from this code. The aim is that the navigation runs only when the dialog calls back. I prefer this to inlining navigation code in the router, because it should keep the router free of page-specific knowledge. I still need to confirm that DeferredAction is a function type showDialog accepts, and that selector 1 maps to native-page navigation. The tracking callback and the ContinueInWebView branch stay as they are. A test should check that invoking the confirm callback for a NavigateToNativePage action triggers navigation to that page. It should also check that the tracking callback still calls trackEvent with the same url and headers.